When the selected account changes, the order form refreshes itself, but the code reads as if it refills the validity combo with portfolios, writes the default currency onto a generic "first" radio, and toggles a "cancel" button by the RNZ flag. The wanted result is that the account refresh clearly targets the right widgets. The wallet selector should get the account's portfolios, the system-currency option should show the default currency, and the browse button's visibility should follow RNZ availability.

Today `AccountChangeUpdater.run` fills the model from `getValidityCombo()` with `PortfelUtils.getPortfelObjects(context)`. It then reloads through the controller, closes the popup, sets `getFirstRadio()` text to `StockExchangeUtils.getDefaultCurrency()` and shows or hides `getCancelButton()` by `isRnzFullEnabled()`. The view's accessor names don't describe the widgets they return. In `OrderEntryView` the fields are being renamed to what they actually are: `systemCurrencyButton`, `validityTypeCombo`, `exchangeCombo`. In `OrderFormView`, `getFirstRadio` becomes `getSystemCurrencyButton` and `getCancelButton` becomes `getBrowseButton`. Portfolios belong in a wallet combo, not a validity one, so I switch the updater to `getWalletCombo()`. I also use the new button accessors. Otherwise this class won't compile once the old names are gone, and the layout code already places `getBrowseButton()` where the cancel button sat.

I'm keeping the behaviour and order of operations the same and only changing which accessors are called. The inline comments here still say "validity combo", "first radio" and "cancel button", so they probably need updating too. A test should pin three things after an account change. The wallet combo holds exactly the portfolios from the context. The system-currency button's text equals the default currency. The browse button's visibility matches `isRnzFullEnabled()`.